The ringtone maker screen uses names from the old base-class and helper API, which the rest of the app is moving away from. These include the `loadDefault` load trigger, the `onLoadFinished` callback, `getIntentSet`, `getMusics` and `applyThemeToView`. The screen should load and list the default music set exactly as before, using the same names as the other screens so it still builds and behaves consistently.

Today this activity starts loading through `loadDefault()` and fetches songs with `MusicDatabase.getInstance().getMusics(set)`. It receives results in an `onLoadFinished` override, takes its set from `EqualityUtils.getIntentSet(this)`, and styles rows with `ThemeManager.applyThemeToView`. Other screens in the same effort are switching to `onDataLoaded`, `executeTask`, `getDefaultMusicSet` and `getMusicList`. For example, the shortcut launcher calls `getDefaultMusicSet` where it used `getIntentSet`, and overrides `onDataLoaded` instead of `onLoadFinished`. If this screen's `onLoadFinished` override stays, it probably stops being called, and the adapter and empty view would never update. I'll rename the override and keep its body: set the music list, and show the empty view when the count is zero.

I'll call `executeTask(null)` from `loadData`. I'm assuming the null tag matches what `loadDefault` did, but I still need to check that in the base activity. `registerView` on the theme manager is the name to use now. I should confirm it still applies the theme immediately during bind and doesn't only register the view for later changes. A test should open the screen and check that songs from the default set appear, or that the empty view shows when there are none.